The label wrapper class uses parameter names that say nothing, such as `s1`, `flag`, `oledate`, `i`, `i1` and `i2`. This is true across its constructors, `setTime`, `setLocked`, the `attachItem` overloads, `attachToFolder`, `detachFromFolder` and `moveItem`. `attachItem` also passes bare 2 and 0 as the folder scope, with only a comment saying what they mean. That makes the class hard to read, and IDE hints and generated docs are useless. Parameters and loop indices should have meaningful names, and the scope should be given by name. Behaviour must stay exactly as it is.

Today many public entry points on this class take arguments whose names do not tell a caller what to pass. `Label(View, String, String, OLEDate, boolean)` forwards `s1` to `createViewLabel` as the description. It forwards `oledate` as the label time and `flag` as the build-label switch. `setLocked(boolean flag)` sets the locked state. In `attachItem(Item, int, OLEDate, boolean)`, `i` is checked against `item.getObjectID()` and `oledate` against the item's modified time, and `flag` decides whether a folder is attached recursively. `attachToFolder` and `detachFromFolder` take an `int i` that goes straight to `Scope.fromID`, so it is a scope value. `moveItem` takes an object ID and a revision time under the same opaque names. The helper loops use `i1` and `i2` where ordinary `i` and `j` would do.

The need is readability, not a defect. I will rename each parameter after the role the code already gives it: `description`, `time`, `buildLabel`, `locked`, `objectID`, `revisionTime`, `recursive` and `scope`. I will also turn the nested loop indices into `i` and `j`. These names come straight from how each value is used in the body, for example the mismatch messages `MISMATCH_OBJECT_IDS_FMT` and `MISMATCH_REVISION_TIME_FMT`. So I am not guessing at intent. I leave the `Label label` parameter of the cloning constructor alone, because that name already fits.

The one change beyond renaming is in `attachItem(Item, boolean)`. It currently calls `attachToFolder(folder, flag ? 2 : 0)`, and the comment explains that 2 and 0 are `SCOPE_ITEM_TREE` and `SCOPE_ITEM_ONLY`. I will use those names directly and shorten the comment to the part that still adds something: the flag only matters for folders. I do not want new local constants or a different scope type. The comments on `attachToFolder` and `detachFromFolder` already describe their int as a SCOPE_* constant, so using the existing names keeps everything consistent. I still need to confirm that `SCOPE_ITEM_TREE` and `SCOPE_ITEM_ONLY` resolve unqualified from this class, either declared here or inherited. I also need to confirm they really equal 2 and 0, or the call to `Scope.fromID` would change meaning.

Renaming parameters does not affect Java callers, because argument names are not part of the signature. That is why nothing outside this class has to change with it. The renamed loop index `i` in the result-ID loop must not clash with any other variable in that method. Each loop declares its own index, so the scopes stay separate, but I will check that no `i` or `j` is already in scope where I introduce them.

Behaviour must stay identical, including the awkward edges the comments describe. A null view still leaves `m_wrap` null. A null date is still passed on as null in the first constructor, `setTime` and `moveItem`. The cloning constructor still dereferences `label` before checking the view. `attachItem` with a null revision time still fails on `getDoubleValue`. The labeled-item loops must keep types as the outer loop, so results stay grouped by type. When swapping `i1`/`i2` for `i`/`j`, I have to index `allTypes` with `i` and `ids` with `j`, not the other way round.

A test should pin down the pieces where a slip would change behaviour. Attaching a folder with the recursive flag true should pass the item-tree scope, and with false the item-only scope. A non-folder item should go through `attachToItem` whatever the flag. A mismatched object ID or revision time should raise `IllegalArgumentException` with the same formatted message. The labeled-items lookup should return items grouped by type in the same order as before.